Tapping discover does not find DLNA renderers reliably. The controller does not run the network scanner, and the scanner no longer matches the discovery, HTTP and state-update APIs it depends on. Discovery should search the selected Wi-Fi network, fetch several device descriptions at once, and show each renderer once, sorted by name. A renderer whose description fails to load should not stop the rest of the scan.

Right now `CastController.discover` calls `discoverScan(selected, this)` on the IO dispatcher. `NetworkScanner` is private, so the controller cannot reach it. Inside, the scanner passes `tick` and `sink` to `DlnaDiscovery.search`, calls `DlnaHttp.request` in a static style, and gives `controller.change` a lambda with an explicit state parameter. But `change` takes a receiver lambda, `CastState.() -> CastState`, and `http(network)` returns a `DlnaHttp` instance. So I make the scanner internal and have the controller invoke it directly. I also open up `change` and `http` to internal, and rename the search callbacks to `checkActive` and `found`. The request goes through `controller.http(network).request(location)`, so sockets stay bound to that network.

I keep the scanner rather than the simpler one-at-a-time helper in the discovery file. That helper keeps only the first device to answer, while a scan should collect everything, with up to four description fetches in flight. Cancellation must still be rethrown and other per-device exceptions swallowed. The semaphore has to be released in `finally`, and list updates happen on Main. Tests should cover duplicate ids collapsing to one entry sorted by name, a failing description not aborting the scan, and a concurrency ceiling of four.